In the yaofang search results, switching to the 入驻机构 (clinics) tab shows a waiting dialog and asks for nothing until AMap reports a location fix. If a user then types a new keyword and searches again, the clinics list should be requested at once for that name, and tapping a clinic should open its detail page.

Today the ShopTest scenario only pins the half-done state. On the 入驻机构 tab a dialog is showing and no clinics/getClinicsList request has gone out, because the clinics fragment waits for AMap's fix. Nothing covers what follows. A user who re-searches from the box while on that tab probably stays stuck behind the location wait, or gets no list at all. So the clinics tab has to respond to a new search by asking for clinics right away with the new name. I still need to check how the search activity passes a new keyword to the current fragment, and whether the clinics fragment can send its request without a fix.

I'm renaming the test to aSearchShowsGoodsPerTabAndClinicsAfterANewSearch and extending it. It sets "岐黄" in the box and fires IME_ACTION_SEARCH, then idles. It asserts the last getClinicsList body is exactly {"name":"岐黄","page":1}, with no location fields and page reset to 1. It then taps "岐黄堂中医诊所" in the fragment and checks that the next started activity carries clinicsId "3001". That pins both the request shape and the row-to-detail wiring.